The brand entries returned by the banner/brand API cannot be shown in an alphabetically indexed list with a side letter index. Users need to browse brands grouped and sorted by brand name, so each brand entry must be usable by the indexable list widget.

Right now BannerResultBean.DataBean is a plain Serializable holder with url, id, brandName, brandImg and their getters and setters. The indexablerv library's adapter only accepts items that implement its IndexableEntity interface, because it needs a string to derive each item's index letter from. So the existing bean can't be fed to an IndexableLayout as-is. The simplest route is to have DataBean itself implement IndexableEntity, rather than wrapping it in a separate adapter-side model or copying fields into a new class. The library then has what it needs without the screen mapping objects, and the Gson parsing keeps working on the same class.

The index field should be brandName, so getFieldIndexBy returns that. I should probably double-check whether the interface version in use also requires setFieldIndexBy and setFieldPinyinIndexBy. If it does, they need implementing too. A null or empty brandName is a concern, and I'll need to see how the library buckets those, probably under "#". A test should confirm that getFieldIndexBy returns the brand name.